On the walk-route gathering map, the points fetched for a route include start, check-in, end and "other" points, but never the route's centre point. The centre point should be requested and shown along with the other kinds, so the map shows every point of the route.

The request body built for the point list holds the routeId and a "types" array. That array is filled with 0 through 3: start, check-in, end and other. The comment next to it says type 4 is never asked for here, even though getStringMarkerType can map it. So the backend never returns centre points to this screen, and the mapping for type 4 is never reached. The simple fix is to add 4 to the array and rewrite the comment to say that 0 to 4 are exactly the types getStringMarkerType maps. I'm not reworking the marker code, since the mapping already exists. It still needs a check that whatever draws the markers handles a type-4 point the way it handles the others.

The try/catch around the JSON building stays as it is. In the route test, besides checking the routeId, I'll assert that the "types" sent to /activityWalkPoint/listAll is exactly [0,1,2,3,4], in that order. That way a type that gets dropped or reordered fails the test.